The fine-indoor view-binding classes look up and cast their views through a helper in the `unnamed` package. Other binding code presumably relies on ButterKnife's internal utilities instead. The helper duplicates that library code, and the duplicate can drift from it. Each `_ViewBinding` class in the fine-indoor screens (feedback, edit floor, work shop, work main, and others) should use ButterKnife's own required-view lookup and cast helpers directly. Behaviour should not change: the same views, the same error descriptions and the same click routing. The aim is to have one source of truth for view binding and less local code to maintain.

Today `FineIndoorFeedbackActivity_ViewBinding` imports `unnamed.ViewBinder` and calls three static methods on it. `findRequiredViewAsType` fills the camera view, floor name, reason, toolbar title, notice tips, recycler view and comment fields. `findRequiredView` fetches the feedback button as a plain view, and `castView` then assigns that view to `feedbackBtn` as a `TextView`. Each call carries a descriptive string such as "field 'cameraView'", which is probably used in the exception message when a view is missing or has the wrong type. The click listener is a `ClickListener` from the same `unnamed` package, and it overrides `doClick`.

The need is consolidation. `ViewBinder` mirrors the shape of `butterknife.internal.Utils` exactly: same method names, same argument order (source, id, description, class). So the lookups can point at ButterKnife's implementation without touching any call's arguments. I only swap the import and the class qualifier. Every id and description string stays exactly as it is, so error text stays consistent and the bound fields are unchanged. I am not moving to a different approach such as `findViewById` with manual casts. That would throw away the descriptive failure messages, and it would break the pattern the other binding classes follow.

I am leaving `unnamed.ClickListener` alone. It is a separate concern, and replacing it with ButterKnife's `DebouncingOnClickListener` might change click timing. That swap would need its own review of what `ClickListener` does. The `Unbinder` interface and the `unbind` logic that clears the feedback listener also stay as they are.

Other files need the same edit. I know of the edit-floor, work-shop and work-main bindings, and there are probably more in the package. I should search for every remaining reference to `unnamed.ViewBinder`. Once none are left, the class may be deletable, but that is a separate decision and I should not assume it is safe. I also need to confirm that the ButterKnife artifact on the classpath actually exposes `Utils` with these signatures. It is an internal class, so the version in use matters, and `castView` in particular needs to accept a `View` and return the typed result.

For testing, I would inflate each fine-indoor layout and construct its binding. The test should assert that every field is non-null and of the declared type, and that tapping the feedback button reaches `onViewClick`. A negative case should bind against a layout missing one id and check that the thrown exception names the field description, for example "field 'feedbackBtn' and method 'onViewClick'". That shows the descriptions still come through under the new helper.